Opening text to speech from the tools tab does nothing today: the navigation helper for that screen logs nothing, starts nothing and returns silently. Users who pick the feature stay on the same screen. Tapping it should open the text-to-speech screen, carrying the page it was opened from. From there, a user who types a sentence and asks to hear the first 100 words should get that sentence spoken by the backend into an audio file.

Right now gotoCalnoTroActivity in GotoActivityUtil is an empty shell. Every statement in its body is commented out with a P8 stay-out marker, and so is the CalnoTroActivity import. The function accepts an Activity and a sourcePage and then does nothing. The fix is to restore what was already written: log the call, return early on a null activity, build an explicit Intent for CalnoTroActivity, put sourcePage under "key.source.page" (the same key the document import, image crop and media select screens read), and start it. Using an explicit class reference rather than a class-name intent is fine here because this screen is meant to ship. The polyphone editor is different. It can be missing from a build, so its launcher goes through setClassName and catches ActivityNotFoundException, and its direct PolyphonicActivity import goes away.

Un-commenting the call only works if the activity can actually be built. The component needs an inject method for CalnoTroActivity that sets its file-name builder, its network check and its music-closed store. The speaker picker the screen opens needs its ViewModel registered as well, and I will need to check that the remaining P8 pieces it relies on are wired. A Robolectric test should start from MainActivity, call gotoCalnoTroActivity, and assert that the next started activity is CalnoTroActivity. It should then set up that activity with the same intent, type a sentence, click btnTryFirst100, and wait until the ttsCache directory holds more than a token number of bytes.